When convertToSocialPost receives group posts that produce no SocialPost, the completion callback never fires. The collected list can't reach posts.size, so callers hang waiting for results. Completion should fire once every post has been handled, whether or not it yields an entry.

Right now convertToSocialPost fixes the target count at posts.size and calls completion only when array.count() equals that number. Inside the media callback, an entry is appended only when the nullable socialPost is non-null. When a group post comes back with no SocialPost, nothing is added and the count never matches. The completion then never runs, so callers wait forever.

The lightest fix is to make size mutable and decrement it with an elvis (?: size--) whenever the let-block doesn't run. Since the array.count() == size check follows right after, it fires on the last callback even if that callback added nothing. I prefer this to a separate processed-counter because the existing comparison stays intact. One edge case: if every post yields nothing, size reaches zero, and the check would then report an empty list, not null. I'll update the doc comment to describe the reduced target. A test should feed a mix of posts where some group posts yield no entry and check that completion fires exactly once with the right entries.